Multiplayer rooms in Slide and Fly don't lead anywhere. Starting a quick game, inviting friends or accepting an invitation gets a room id, but no round starts. Messages the other players send into the room are never handed to the game either, so opponents never move on screen. What's wanted is that once a room exists, the multiplayer round starts with that room's id, and only a quick game counts toward the win streak. Incoming messages from other participants should then drive their opponents in the running game. Without this, real-time multiplayer can't be played at all.

Right now `startQuickGame`, `invitePlayers` and `acceptInvitation` only store whatever `RealTimeMultiplayer.create` or `join` returns into `roomId`. The first two report whether it was non-null. Nothing happens after that, so the player never leaves the menu for a game. The controller also never registers as a listener, so incoming room data has no destination. I'll have `MultiPlayerController` implement `RealTimeMultiplayer.MessageListener` and pass `this` to `create` and `join`. That probably means those signatures grow a listener parameter, which needs a look on that side. `onMessageReceived` then forwards sender and bytes to `MultiplayerSync.receive`, which I expect to route them to the matching remote player.

All three entry points should follow the same path, so I'll funnel them through one public method, `roomReady(id, quickGame)`. It sets `roomId` and returns whether the id is non-null, which keeps the existing boolean contract. For a non-null id, it asks `ScreenManager.getInstance()` to `startMultiplayerGame(quickGame, id, 0)`. It does this through `postTask`, not directly, because the room callback may arrive off the GL/UI thread and screen switches should happen there. The quick-game flag is true only from `startQuickGame`; invites and accepted invitations pass false so they don't affect the streak. A null id, such as a cancelled friend picker or a failed create, must start nothing and return false. Making `roomReady` public also lets a test simulate a room without the real service.

A test should take the harness's controller, add a participant "p2", call `roomReady("room-7", true)` and run some frames. It should then check that the game state's config has `multiplayer` and `showWinStreak` set and `multiplayerId` equal to "room-7". Next it should feed a `PositionMessage` through `onMessageReceived("p2", …)` and check that the first `RemotePlayer`'s x moves to roughly the sent value.